MessageActivity carries readability noise that makes maintenance harder. There is a redundant cast to Contact on a DAO lookup, and the message-input filter helper uses a meaningless local named z. The code should read cleanly, and behaviour must stay exactly the same.

When a checked recipient is resolved, MessageActivity casts the result of getContactDao().queryForId(...) to Contact. The DAO is probably already typed to Contact, so the cast adds nothing, and I can drop it as long as the assignment still compiles. Inside filterPass() a boolean named z tracks whether the text watcher should pass. It becomes true only when the icons are not yet shown and the trimmed text of messageET is non-empty. When the icons are shown and the text is empty, the method plays the show animation on cameraIB and micIB, sets shown to false, and returns false. I am renaming z to pass so the return value explains itself. I am deliberately leaving the control flow alone.

Similar cleanup elsewhere goes together with this. An unused messages list in MainActivity goes, and the Integer.valueOf(0).intValue() calls in NetUtil become plain 0. None of this should change runtime behaviour. A test only needs to confirm that filterPass() still returns false for empty input and true for non-empty input when the icons are not shown, and that the contact lookup still compiles and returns the contact.